When the game opens its text input, the field is added to the layout and gets focus, but the soft keyboard does not appear, so a player on a touch device cannot type. Closing the input should also dismiss the keyboard instead of leaving it on screen.

Today ShowInput attaches mInputField to mLayout and requests focus on it. HideInput detaches the field and gives focus back to mUnityPlayer. Nothing in either path asks the InputMethodManager to show or hide the soft keyboard, so focus alone is probably not enough to bring it up. I plan to get the InputMethodManager from the activity's system services. In ShowInput I call showSoftInput for mInputField after it is focused. In HideInput I call hideSoftInputFromWindow with the field's window token before detaching it, because a detached view may no longer have a valid token. Setting a window soft-input mode is not enough here, since the field is added and removed at runtime rather than being present when the window gains focus.

The existing test in PelteDexActivityTest already covers both paths. I will add assertions through the Robolectric shadow of InputMethodManager. After ShowInput, isSoftInputVisible should be true. After HideInput, it should be false. The existing checks on parent and focus stay as they are. The test also needs an import of InputMethodManager.